When two requests overlap, the email flag that an older, still-running request reports back to the listener can be wrong. A newer request overwrites the shared value first. Each request should report the email flag it was started with, so callers handle results correctly.

Right now `SimsAsync.isEmail` is static and is set in the constructor. A later `SimsAsync` instance overwrites it before an earlier `MyTask` finishes. The older task's `onPostExecute` therefore reads the newer value and passes it back to the listener. The fix is to capture the value per task. I'm giving `MyTask` a final `isEmail` field initialised from `SimsAsync.isEmail` when the task is constructed. Code inside the inner class that refers to `isEmail` then resolves to this field and no longer reads the static. This probably works because the task is created right after the constructor sets the static, on the same thread. I still need to confirm that the task is instantiated inside the same constructor call, before any other `SimsAsync` can run.

I'm keeping the static, not making it an instance field, because other code may read `SimsAsync.isEmail` directly. That still needs a look. I also update the comment so it states the new per-task behaviour. The no-connectivity path starts no task and replies with REQUESTS.defult. It needs checking for whether it reads the static flag. A test should start two overlapping tasks with different email flags and check that each callback receives its own flag.